Several Java screens, including the address search, cannot compile or cannot reach the Address fields and localized names they need. Those fields are private and the localized search name is available only through a getter. Without access to them, search and selection break. The screens should be able to read these values directly as fields or properties, without first being rewritten to call accessor methods.

In Address, searchNameTh, searchNameEn, provinceCode and amphurCode are private Kotlin vars. Callers can only reach what the class chooses to expose. The localized search name comes from getSearchName(), which the search screen does not read as a property. The other model classes, such as AddressFull, Position and HandbookType, have the same gap. I plan to mark those four fields @JvmField so Java reads them as plain public fields. I will also add a read-only searchName property that delegates to getSearchName(), so the locale choice stays in one place.

The property's getter would compile to a JVM method named getSearchName and clash with the existing function, so I rename it with @JvmName("searchNameValue"). I prefer this to removing or renaming getSearchName(), because other callers may depend on that name. I am not sure Realm accepts @JvmField on these fields, and that still needs a look. A test should check that searchName matches getSearchName() in both Thai and English.